Pressing back on the home tab of the main screen closes the activity straight away. Instead, leaving the app from there should go through the app's own exit action, so that whatever that action does on exit also happens on a back-press and both exit paths behave the same.

The callback r0_2 handles several back-press kinds. In case 0 it looks at the ViewPager2: if the current item is not 0, it selects HomeTab.HOME on the navigate bar. Otherwise it calls sheet.finish() directly, so the MainSheet closes with no further handling. The exit step the app uses elsewhere is ScannerAction, and kind 1 is probably the "leave the app" action. Calling finish() here skips whatever that action does. So I create a ScannerAction with the sheet and kind 1 and invoke it, instead of repeating its behaviour inline. The tab check stays as it is.

I still need to confirm that ScannerAction accepts the sheet as its context and that kind 1 really ends by finishing the activity. If it doesn't, back on the home tab would leave the user stuck. I'll also update the class comment so case 0 names this path. A test should check two things. On a non-home tab, back switches to HOME. On the home tab, back runs the exit action and the activity ends up finishing.